When books are read back from the bookshelf database, a book's subcategory name is written into its category name, so the subcategory is lost and the category is replaced. Books should come back with both category and subcategory correct, so that shelf grouping and display are right.

In BookShelfDBManager, the cursor-reading code checks whether the "SubCategoryName" column is non-null and then calls setCategoryName with that value. Any book with a subcategory therefore has its real category replaced by the subcategory string, and getSubCategoryName stays empty. This is a simple copy-paste slip. The fix is to call setSubCategoryName there. Other read paths in that class probably repeat the same pattern and still need a look. I am not changing the schema or the insert side. I assume the insert already stores SubCategoryName, because the column is being read.

For the test, I give the fixture book in DBControllerTest the subcategory "Biology" while its category stays "Science". I then assert that updatetedGetAllBooksByUserID returns "Biology" from getSubCategoryName. The existing category-based lookups for "Science" must keep returning the book, which shows the category is no longer overwritten.